The heuristics in TextDirectionHeuristics are typed against a local TextDirectionHeuristic interface, and the locale-based default direction comes from a local LayoutDirectionUtils helper. Code that uses the AndroidX text APIs, such as BidiFormatter-style callers that expect androidx.core.text.TextDirectionHeuristicCompat, cannot take these constants directly. The public constants FIRST_STRONG_LTR, FIRST_STRONG_RTL, LTR and RTL should be usable wherever the AndroidX compat heuristic type is expected. Locale-based direction should follow the platform compat behaviour. Scanning and fallback results should stay as they are.

Right now each heuristic is a ConstantHeuristic or LocaleDirectionHeuristic built on HeuristicBase, and HeuristicBase implements a local TextDirectionHeuristic interface. Each one holds an optional DirectionChecker. The class comment says a null checker means the text is never scanned and the fixed default is returned. Otherwise the checker returns 0 for RTL, 1 for LTR, or 2 when it can't decide, and on 2 the subclass's defaultIsRtl() answers. LocaleDirectionHeuristic reads Locale.getDefault() on every call and compares LayoutDirectionUtils.getLayoutDirectionFromLocale with 1.

The problem is the types. The local interface is a parallel copy of what AndroidX already ships, so these objects can't be passed to anything expecting TextDirectionHeuristicCompat. I'll make HeuristicBase implement androidx.core.text.TextDirectionHeuristicCompat directly and retype the six static fields, including the private FIRSTSTRONG_LTR and LOCALE, to that interface. Wrapping each constant in an adapter is the other option, but it doubles the objects for no gain. The isRtl overloads HeuristicBase already provides probably match the compat interface's (char[], int, int) and (CharSequence, int, int) methods. I need to confirm the signatures line up exactly, since the CharBuffer import suggests one overload wraps the other.

For the locale default I'll call TextUtilsCompat.getLayoutDirectionFromLocale and keep the comparison with 1, which is the RTL layout direction value. Leaving LayoutDirectionUtils in place would keep a second copy of that locale logic. Its results should match the compat version, but I should check whether it had special cases, for example a null or root locale. Keeping the per-call Locale.getDefault() read means a locale change still takes effect without new instances.

Outside this file, every reference to the local TextDirectionHeuristic and LayoutDirectionUtils probably needs to move to the compat types, or both can be deleted if nothing else uses them. The androidx.core dependency also has to be on the build path. Tests should pin the following. LTR and RTL return their fixed value without scanning. FIRST_STRONG_LTR and FIRST_STRONG_RTL fall back correctly on neutral-only text and follow the first strong character otherwise. The locale heuristic flips when the default locale changes, for example to Arabic and back to English. The public constants should also be assignable to TextDirectionHeuristicCompat.